On the register screen, tapping the eye icon at the end of the password field often fails to toggle visibility. Whether it works depends on where the field sits on screen. The toggle should respond to taps on the icon wherever the field is placed. The same fault exists in the change-password screen.

The touch listener on binding.etPassword acts on ACTION_UP. It treats the release as an icon tap when event.getRawX() is at least getRight() minus the width of compound drawable index 2. That mixes coordinate spaces. getRawX() is measured from the screen's left edge, but getRight() is the field's right edge relative to its parent. Any horizontal offset of the parent chain, such as padding or margins, shifts the hit zone away from the drawn icon. Taps on the icon can then miss, and taps beside it can count. Using event.getX(), which is local to the view, against getWidth() keeps both numbers in the field's own space, so offsets no longer matter.

The ACTION_UP gating and the return behaviour stay as they are. The comment needs rewording to match, keeping the 1000/48/952 example. The two listeners in the change-password fragment, on tvNew and tvComfrim, repeat the same comparison and need the same fix. A test should place the field inside an offset parent. A release at local X of width minus drawable width should toggle, and one just left of that should not.